The listener that tracks per-store UUID children is written against Firebase types and methods with short, unclear names such as a, b, e(), f(), i(), j() and k(). The sibling listeners are moving to the readable public Firebase Realtime Database API, and the shared listener base now calls its field `session` rather than `store`. This class must compile against that API and keep working. Reading the code should plainly show which calls add a child listener, remove it, read a key or walk to a parent, with the same sync behaviour as now.

Today this class extends ItemChildListener and has two parts. The outer listener handles added and removed children. When a child is added, matchesName records its key and registers perStoreListener on the child's reference. When a child goes away, matchesOrder drops the key and unregisters perStoreListener. reattachAll works on a copy of the key set and, for each key, makes one call on reference.i(key) passing perStoreListener. The inner per-store listener takes the parent's key as the store UUID and the child's key as the item UUID. Both must be exactly 36 characters. It then asks a scratch TimestampStore whether the change is newer, notifies ObserverRegistry, and creates a DeleteWaitForUuids. Removals pass -1L as the timestamp and null values. Every outer callback returns false.

The problem is that the Firebase calls go through names that say nothing: a snapshot type `a`, a reference type `b`, and methods such as e(), f(), i(), j() and k(). The other listeners are switching to DataSnapshot, DatabaseReference and FirebaseDatabase.getInstance().getReference(...). The overridden signatures must match the base class, so this file has to move with them or it stops compiling. The same holds for the base field rename. The other listeners now use session.context, so every store.context, store.uuid and store argument here becomes session.

The mapping has to come from how each call is used, not from a guess. e() returns the key that goes into the Set and gets length-checked, so it is getKey(). f() on a snapshot yields something with a k() that may be null and a j() that gives the store UUID, so f() is getRef(), k() is getParent() and j() is getKey(). On that reference, the outer matchesName calls a(listener) when the child appears and the outer matchesOrder calls f(listener) when it goes away. So a() is addChildEventListener and f() is removeEventListener. i(key) on the reference passed to reattachAll is child(key). That makes the call in reattachAll removeEventListener too. The method's name and its doc comment don't obviously match a removal, so I'll flag that for a look. I won't change what it does here, because this step is only meant to translate the calls.

I considered adding imports and using the short names DataSnapshot and DatabaseReference. The neighbouring files keep the fully qualified com.google.firebase.database prefix, though, so I'll do the same for consistency and to keep the change small. I also won't fold the duplicated parent and key checks in matchesName and matchesOrder into a helper. Keeping the two copies means the changed text differs only in names, which makes review easier.

Some edge cases must come through unchanged. getParent() returns null at the root, and that still means a null storeUuid and an early false. The length check still uses != 36 on both keys. A removal still passes -1L to isNewer and null content values. reattachAll still works on a HashSet copy, so listener calls that change keys can't break the loop. Beyond this file, the TimestampStore constructor and isNewer are now called with session and session.context. Their signatures elsewhere need a check, because another file now calls isNewer where it used to call updateTimestamp.

A test should use a mocked DataSnapshot and DatabaseReference and pin down several things. An added child puts its key in the set and calls addChildEventListener with perStoreListener. A removed child takes the key out and calls removeEventListener. reattachAll calls child(key) and then removeEventListener once for each recorded key. On the per-store side, a null parent, a parent key that isn't 36 characters, or a child key that isn't 36 characters each give false without creating a DeleteWaitForUuids. A removal that is newer creates one with null values.